In BoardScene's startLevel loop, the locals are named `bp` and `drawable`, which say nothing about what they hold: a dialog button and the badge sprite pinned to its bottom-right corner. Rename them so the loop reads clearly, with behaviour left exactly as it is.

Right now startLevel walks each item of `dialog` and casts it to ButtonPanel. It takes the button's last child with getChildAt(countItems - 1), reattaches that child to the button's parent and positions it at posX + (width - child width), posY + (height - child height). That places it flush with the button's bottom-right corner. The names `bp` and `drawable` hide this. `drawable` is especially misleading, since the value is already cast to Sprite and is really a corner badge. I'm renaming them to `button` and `badge`. This is a pure rename: the calls, the order of attach and setPosition, and the short casts all stay the same.

The existing comments already describe the parent-coordinate detail, so they stay as they are. Similar renames are going through the neighbouring classes, so this keeps the naming consistent. No test should change. At most, a check that each badge still ends up at the button's bottom-right corner in parent coordinates confirms behaviour is untouched.